In SearchPoiActivity.findViews, every view lookup still carries an explicit downcast, such as (AutoCompleteTextView) or (ListView). These casts are now redundant noise and trigger lint warnings. The lookups should read cleanly, in the same style as the other activities being tidied, with identical behavior.

Right now findViews looks up mKeywordText, resultList, loadingBar, tvMsg, img_back and rel_back with findViewById and casts each result by hand. findViewById is generic in current SDKs, so the compiler infers the return type from the field it is assigned to. That makes every cast redundant. I'll drop them and leave the assignments alone, including the odd spacing before the semicolon on rel_back, so the change stays purely mechanical. The same cleanup is happening in RouteNaviActivity and RestRouteShowActivity, and this file should match them.

A cast would only matter if a field's declared type differed from what it needs to be. Here each target is a typed field, so the inferred type is the field type and the runtime check is the same cast the compiler inserts anyway. A wrong layout type still fails with ClassCastException, just as it does today. No test beyond a compile and a quick launch of the search screen is needed. The screen should still find its views and the rel_back click listener should still fire.